The guide voice code in GuideOverlay's playGuideVoice has a stray, discarded call to Assets.getInstance() before every voice clip lookup. It sits in each guide type branch and in the nested timer callbacks for the HOUSE sequence. These calls do nothing useful and make the code look as if they were needed. I want them gone and the sequencing of voices, timers and the hand animation kept exactly as it is. The wider codebase is getting a similar tidy-up of leftover noise.

In playGuideVoice, every branch (GUIDEPOST, CLASS, HOUSE, BACK, MAIN_SLIDE) first calls Assets.getInstance() as a statement on its own and throws the result away. The very next line calls Assets.getInstance() again and uses it to get the mp3 and assign voice. The HOUSE branch repeats the same pattern inside its nested Timer tasks for the second and third clips. The first call is pure noise. If getInstance lazily builds the singleton, the second call does that anyway. I should still confirm that getInstance has no side effect that needs to happen twice. That is probably not the case for a plain singleton accessor.

The fix is to delete those standalone calls and leave the real lookups alone. I could cache Assets.getInstance() in a local at the top of the method and reuse it, including inside the anonymous Timer tasks. But that changes the shape of the code for no real gain and pulls a captured variable into the closures. Simply removing the dead statements is the smallest change and matches the cleanup going on in other classes. There, redundant casts on Assets.get().get(...) are dropped in BaseSound, BaseImage and BaseSpine, along with a redundant local in BaseSpine, a cast in CountdownBadge, and a pointless BaseSound method.

Nothing about behaviour should move. Each branch should still play the same file at the same moment, pendingTask should still be assigned the same way, and in HOUSE handAnim still becomes visible just before the third clip. There is no edge case to worry about beyond confirming getInstance is a plain accessor. A test would check that each GuideType plays its expected clip and that HOUSE chains the three clips in order with the same delays.